In the slide detail screen, hiding the action bar in initData takes a throwaway local ActionBar variable and a separate import just to call hide() once. Tidy this so the screen still hides its action bar on load, with less clutter and no leftover import.

Today initData stores the result of getActionBar() in a local named bar, then calls bar.hide() on the next line. That local is used nowhere else, and it is the only reason the file imports android.app.ActionBar. I can chain the hide() call directly onto getActionBar() and drop the import. The call order stays the same: the bar is hidden before contentUrl and the title are set from sliderObj and the share label is set from the string resources. I considered guarding against getActionBar() returning null when the theme has no action bar, but the current code already dereferences it without a check. Adding a guard would change behaviour, not just tidy it, so I leave that out here.

Nothing else in this file needs to change. The compile is the main check that no other use of the ActionBar type is left. Beyond that, a quick manual run should confirm the detail screen still opens with the action bar hidden and the title and share text filled in.